The list adapters, including the message list one, look up their row views through R.ViewId. That is not the resource-ID class Android generates for layout view IDs, so these references probably do not resolve and the module will not build. Every row lookup and update depends on them: text, visibility, click targets, ratings, backgrounds and image loading. The adapters should refer to their row views through the standard generated view IDs, using the same names as now. The lists should then compile and bind rows the way they are meant to.

In MineMessageAdapter's convert, each row view is fetched or updated through R.ViewId constants: images, image, imagewd, imageyidu, read, consumption_type, date and wenzishuoming. The sibling adapters do the same. RefuelAdapter, RefuelListActivityAdapter, PetrolStationActivityAdapter, PetrolStationDetailsAdapter and SelectPayAdapter all go through R.ViewId for getView, setText, setRating, setBackgroundRes and addOnClickListener. Why R.ViewId is used is unclear. The build generates R.id for views declared with @+id in layouts, and R.ViewId is probably not a real generated class. Until these references point at real IDs, nothing in these rows can bind.

The least invasive fix is to use R.id with the same member names. The names match what the layouts should declare, so the logic does not change. One alternative would be to add a hand-written ViewId holder that mirrors R.id. I'm rejecting it because it duplicates generated constants and drifts as layouts change. The other R references in these files, such as R.mipmap.weixin, R.mipmap.zhifubao and R.mipmap.ic_rideocleck, are already standard and stay as they are. I'll leave the binding logic alone: the read/unread branch with its colours, the icon visibility switching, and the "……" suffix.

The rename has to cover every adapter that uses R.ViewId, not only this file, or the module still won't compile. I'll search the whole project for any remaining R.ViewId. I also need to check that each referenced name really exists as an ID in the layout each adapter inflates: read, imageyidu, wenzishuoming, go_refuel, ratingBar, balance_pay, end_time and the rest. A wrong name would compile against another layout's ID and then return null at runtime. As a check, a clean build should succeed. Binding a message row with isread "1" should then show grey "已读", and any other number should show red "未读", with the title, date and info text filled in.